When the stranger (temporary) chat screen is opened with someone who is already a friend, pressing send still goes through. The text goes out to that friend by the stranger-chat path even though they belong in the normal friend chat. A friend opened this way should be sent nothing from this screen. The typed text should stay in the input box, so the user sees it was not sent and loses nothing.

In TempChattingActivity, a check guarded by isMyFriend() runs before sending. When the peer is a friend, it hides the input method on txtMsg and then falls through to return false, the same value it returns when the peer is not a friend. The caller probably reads false as "nothing blocks the send," so the message goes out on the stranger path anyway. The friend branch only closes the keyboard and never stops anything. The fix is to return true from inside that friend branch. I am not adding a separate guard in the send handler, because the method already decides this and its return value is what the caller uses. Strangers still get false and send as before. I still need to check how the caller handles true: whether it clears the input box and whether it shows any prompt. The test only holds if the text stays in the box.

The test logs in as 200001 and waits until isUserInRoster("300001") is true, so the friend state is settled before the screen opens. Peer 300001 is running. The test builds TempChattingActivity from createTempChatIntent for 300001, types "你好", and clicks temp_chatting_list_view_sendBtn. It then idles the main looper for several short rounds so any async send can finish. Last, it asserts that the edit box still holds "你好", which shows the send was refused and not cleared.